When a login with a phone verification code is refused because the code is wrong, the login screen shows only the generic "login failed" tip. Users cannot tell that the code was the problem. The screen should say the verification code is wrong, while every other failure keeps the generic message.

Today the handler in LoginActivity treats 11002 and 11005 the same way. It clears loginInProgress, hides the loading dialog and calls NetErrorHandler.showErrorOrDefault. The default text there is always account_login_fail_common_tips. The message object carries a state in arg1, and a refused login with state 1 means the code did not match. That information is dropped, so a mistyped code looks like any other failure. I can keep the shared branch and choose the fallback string from msg.arg1: account_login_fail_wrong_verify_code when it is 1, the common tip otherwise. This beats splitting the cases, because both codes already share the same cleanup.

The choice only affects the fallback. If msg.obj carries its own error, showErrorOrDefault probably still shows that error, and I should confirm this. The sender of 11002/11005 must set arg1 to 1 for a wrong code, which needs a look. The string resource must also exist. A test should enter a wrong code and check that the toast shows the wrong-code text. It should also check that the issued code still logs the user in afterward.